The service layer fetches the stored user and device ids with a bare 102 passed to PreferenceHelper.getInstance. Readers cannot tell which preference store that number means, and a typo would still compile. Every such call should name the user preference store clearly.

In HeartBeatEntityService.reportHeartBeat, the device id is read from PreferenceHelper.getInstance(102) right before the ReportHeartBeatRequest is built. The same literal appears across MediaEntityServices and UserEntityServices, both for reading ids and for storing them after login. Nothing at the call site says that 102 means the user preferences. If one site used a different number, it would quietly read another store and send empty or stale ids. A named constant on PreferenceHelper, PREFERENCE_FOR_USER, fixes this without changing which store is used, provided it equals 102. I need to confirm that value in PreferenceHelper before relying on it.

I am not adding a dedicated accessor method. That would change the getInstance API for every caller, and a constant is the smaller step. Every use of the literal has to switch in the same change, the setters in the login path included, so that reads and writes keep using the same store. Behavior stays the same. A useful test stores a device id through the login path and checks that reportHeartBeat sends that same id.